The task that loads the full application state, meaning account settings and person-profile message info for the current account, still uses the old names for its task hooks, its status field, the application state holder and the logger call that takes an exception. The other tasks are moving to one common base contract at the same time. This task must follow that contract, or its overrides no longer line up and it stops building. Its behaviour should stay as it is: which databases it requires, the codes it reports, and the maps it returns.

Right now the task overrides getDatabaseNames and getTaskGroup. It reads the current account and the cached maps through this.appState, using getCurrentAccount, getAccountSettingsMap and getMessageMap. It writes its result code to resultCode and logs caught exceptions with logger.error(message, tag, throwable). If the account is null or its key is null or empty, it sets code 7 and returns two empty maps. A SQLiteException or IllegalStateException sets code 8, and whatever was loaded up to that point is still returned.

The shared base is being renamed, and the sibling tasks are changing with it. The database hook becomes getRequiredDatabases. The status field becomes status. The state holder becomes store, with getAccount, getAccountSettings and getMessageMap. The logger variant that takes a throwable becomes errorWithThrowable, and plain error now appears in a two-argument form. I'm following those names exactly. I'm not adding compatibility shims in the base, because the other tasks are being moved directly and two sets of names would only hide stale overrides. The @Override annotations will catch any override I miss.

One rename needs care. getTaskGroup returns 3, and the slot it maps to is getMaxAttempts. I'm keeping the 3, but whether 3 is also the right value as a maximum attempt count still needs a look against how the scheduler uses it. Everything else should behave the same. The database map is unchanged. Keys are still lowercased before lookup. The settings and profile databases are still only read when the cached map has no entry for the account key. The cast of the account to MailAccount stays as it is.

The project also needs checking for any other use of the old appState accessors or of resultCode in this class's callers. A test should pin down three things. First, a missing account or an empty key gives status 7 and two empty maps. Second, a SQLiteException during loading gives status 8 and still returns the partly filled maps. Third, getRequiredDatabases lists the same databases with the same flags, and getMaxAttempts returns 3.